The UI job tests and the song-methods test start the Facebook SDK's init provider by hand before they run. They should stop depending on that internal Facebook class and set up the app the way it now starts, while still passing.

Right now `UiJobsTest` has a `@Before` method, `startFacebookSdk`. Before every test it calls `Robolectric.setupContentProvider` with `FacebookInitProvider` and the `com.ralrivel.monkingmeapp.FacebookInitProvider` authority. This imitates the manifest-merged provider that starts the SDK on a device. `SongMethodsTest` does the same inline before building `MainActivity`. Both tests reach into `com.facebook.internal`, which is not a stable surface. The setup exists only because Robolectric starts no providers by itself. It is probably no longer wanted because the app should not rely on that provider. I still need to check what, if anything, now initializes the SDK.

I could swap in another explicit SDK init call. That would keep the tests tied to Facebook setup the app may not perform, so I am removing the hook and the import in both files instead. The explore fragment still has to show its title row plus genres. `MainActivity` still has to create cleanly in the download-gate test. If any screen still touches the SDK during startup, those tests will throw, and that is the failure they should expose. I also need to recheck the javadoc that describes the provider above the first test.